The bundle cache hands back whichever locale was loaded first for a given bundle name. A later request for the same bundle in a different locale silently gets the wrong language. Messages should come back in the locale the caller asks for, while loaded bundles stay cached.

Right now getIntelligentBundle keys the static bundles map only by resourceBundleName. The first call loads the bundle with ResourceBundle.getBundle for its locale and stores it. Every later call with that name returns the stored bundle, whatever locale it passes. The cause is that the locale was never part of the cache key. I want to keep the cache and not drop it or fall back to ResourceBundle's own caching, so the smallest fix is to key by name plus locale. A composite string, the name joined to the locale with an underscore, is enough. Locale.toString is distinct for distinct locales, so two different locales with the same bundle name never share an entry.

One edge case is a null locale. The key becomes "..._null" without error, but ResourceBundle.getBundle rejects a null locale, so a null-locale call for a name already cached now fails instead of returning the cached bundle. The unsynchronized HashMap is a separate matter and I leave it as it is. The class comment should say the cache is keyed by name and locale. A test should request the same bundle in two locales and check that each returns its own locale's strings. It should also check that a repeat request for one locale returns the same cached instance.